The contact details screen reached from a deep link still expects the old navigation reference type. The rest of the app, including the launcher activity and the restart path that re-runs this screen, now passes the shared content host. The screen needs to accept that host so it can be opened and recomposed from there. Callers also lack a few shared helpers: telling whether a pod path is a container, getting the readable, decoded name of a resource URL or path, and building a class serial descriptor from a schema block.

The deep-link contact screen in AppHelpers is declared to take a NavControllerRef. It passes that reference to its top bar block and its body block, and it only checks it for null with getClass. The restart block that re-invokes the screen on recomposition now casts its stored navigator to ContentHost, and so does the launcher's navigation. The screen's signature is the mismatch, so I change its parameter type to ContentHost. The body of the screen stays the same: the remembered snackbar effect keyed on Unit.INSTANCE, the scaffold and its slots. What changes is which classes supply the slots. The launched effect is built from SuspendBlock, the top bar from NavigatorLambdas with tag 16, and the snackbar host from SnackbarLambdas with tag 11. The tag bytes and the composable keys stay as they are, so the slot identities do not move. DetailsBodyBlock already takes a ContentHost in its new form, so the body call needs no edit beyond the type now lining up.

I could wrap the ContentHost in a NavControllerRef adapter at each call site. That would leave two navigator types in play for one screen, and the restart block would still have to cast to something. Changing the parameter type in one place is simpler.

For the path helpers I want small static functions that any screen can call. isDirectoryPath treats a path as a container exactly when it ends with "/". resourceIdOf drops one trailing slash, so a container URL shows its own name. It then takes everything after the last "/" and URL-decodes it with android.net.Uri.decode. If a string has no slash at all, lastIndexOf gives -1 and the whole string is used, which is a reasonable fallback. Only a single trailing slash is removed, so a path ending in a doubled slash yields an empty name; I accept that for now. fileName handles paths that may carry a query or fragment. It splits once on "?" or "#" and keeps the part before it. It then asks Labels.folderLabel for the last non-empty segment and decodes that. Whether folderLabel really skips empty segments as I expect still needs a look before I rely on it.

buildDescriptor follows kotlinx's buildClassSerialDescriptor. It creates a SchemaBuilder under the given name, runs the caller's builder function on it, and hands the filled schema to BuiltDescriptor. BuiltDescriptor passes each element's name, descriptor, annotations and optionality to the real kotlinx builder, and delegates every descriptor query to the result. Keeping the schema-filling step separate lets existing code keep writing into a SchemaBuilder unchanged.

Other places also have to move. Every caller of the screen and of the renamed lambda classes, and the restart block's kind 3 branch, must agree on ContentHost. The old EventCollector, TopBarBlock and SnackbarBlock uses elsewhere probably need the same renames.

Tests should check the following. resourceIdOf returns the decoded last segment both with and without a trailing slash, and the whole string when there is no slash. fileName strips a query and a fragment and decodes percent escapes. isDirectoryPath is true only with a trailing slash. A descriptor from buildDescriptor reports the element names, count, optionality and serial name the builder supplied. Two descriptors with the same content compare equal.